The transaction manager's unit test also drives the user-transaction front end. It does this through a hand-written in-process stub of the manager interface, and it reads and clears the per-thread current Xid that `_UserTransaction` keeps. That couples a test meant for the manager to the user-transaction class, whose internals are being reworked. I want this test to cover only the transaction manager: begin, enlistment, two-phase commit, rollback-only and suspend. The user-transaction behaviour should be checked where clients actually meet it, through the container.

Right now the test class holds a nested `_Local` that implements `_TM` by forwarding each call straight to `_manager`. It has its own throws clauses for `_beginBranch`, `_commit` and `_rollback`. The `userTransactionCarriesTheXidToTheManager` test wraps that stub in a `_UserTransaction` and checks the whole path. It covers begin and status, a second begin failing with `NotSupportedException`, and branching from the thread's current Xid. It checks the resource seeing start, end, prepare and commit on the branch Xid, and the current Xid being cleared after commit. It also covers setRollbackOnly leading to `RollbackException`. The `@AfterEach` then calls `_UserTransaction._setCurrent(null)` alongside `_manager.suspend()` to undo the thread-local state.

The trouble is that the test knows too much about `_UserTransaction`. It depends on its constructor, its static `_current()` and `_setCurrent`, and on the exact shape of `_TM`. I am reworking `_UserTransaction`: its thread-local goes back to a raw `ThreadLocal` with casts, and the no-argument constructor goes. `_Exported` is also changing how it treats undeclared exceptions, now marking the transaction rollback-only for any exception the method does not declare. Keeping `_Local` in step with each of these would keep tying a manager test to a client-side wrapper.

I could adapt `_Local` and keep the test. Instead I am dropping it, because the container tests already run a real `UserTransaction` against the server. Those tests get a new case: an undeclared failure while reading a bad stored state must surface as `RemoteException` and leave the transaction in `STATUS_MARKED_ROLLBACK`. That covers the user-transaction path more truthfully than a stub that bypasses the remote layer. Once the test goes, the teardown no longer touches `_UserTransaction`, since no remaining test sets a current Xid. `_manager.suspend()` stays so that no transaction leaks between tests.

The imports `HeuristicMixedException`, `HeuristicRollbackException`, `SystemException` and `UserTransaction` were used only by the stub and the removed test, so they go too. `NotSupportedException`, `RollbackException`, `Status`, `Transaction` and the XA types are still used by the remaining tests. Those tests should still pin down the manager's own contract. After rollback-only, enlisting another resource throws `RollbackException`. A nested `begin` throws `NotSupportedException`. `rollback` still clears the thread's transaction. I should also check that nothing else in the project relied on `_UserTransaction`'s no-argument constructor.